When the friend video screen is closed with the close button and torn down, it remains registered as a listener on the shared FriendManager singleton. The destroyed activity stays referenced and may still get friend callbacks after it is gone. Closing the screen should fully unregister it, and a test should verify that it is unregistered.

Today FriendVideoActivity registers itself with FriendManager.getInstance(), and its onDestroy calls super.onDestroy() and releases the most recently captured video player. It never removes itself from the manager's listeners. FriendManager is a process-wide singleton, so every opened-and-closed screen probably stays in that list. That holds the dead activity alive and lets later events reach a screen that has already torn down its views. The fix is to call FriendManager.getInstance().removeListener(this) in onDestroy, next to the video release. Onstop would be the wrong place because the screen should keep getting updates while it is only backgrounded. Registering in onStart instead is a larger change than the leak calls for.

In the existing close test, after clicking R.id.iv_close and checking isFinishing, I drive the controller through pause, stop and destroy. I then read FriendManager's private "listeners" field through ReflectionHelpers and assert that it no longer contains the activity. I read the field by reflection because there is probably no public accessor for the list. The test proves that removal has happened by the time the screen is destroyed.